ReportAction and the screens around it type their Compose state fields and constructor parameters with an unclear `o0.w0_2` type. That hides what these values are and makes the code harder to follow. They should use Compose's public `MutableState` type instead, with no change in behaviour.

Right now ReportAction keeps a `state` field typed as `o0.w0_2` and takes it through the constructor. The doc comment says what `state` holds for each variant: a LocalDate for variant 0, a VehicleIssue for variant 1, and an UpgradeProject otherwise. `a()` casts the value, so a mismatch throws ClassCastException. The object is a mutable Compose state holder, but the name doesn't say so. I'll type the field and parameter as `androidx.compose.runtime.MutableState` and add the import. The runtime contract stays the same and the doc comment stays accurate.

Changing only this class would break callers that pass `(o0.w0_2) stateHolder`. So the casts in SpendingSection have to change to `(MutableState)`. The same rename applies to PlansListScreen, TimelineListContent, ChecklistScreenLambda, TripScreenContent and probably other files, and each needs the import. I'm keeping this a pure type rename, with no generics added, so it doesn't touch the variant-based casting. A test should build ReportAction with a MutableState for each variant and check that `a()` reads the value as before. It should also check that a wrong value type still throws ClassCastException.